The live room's comment box has a face picker, but no test covers it. Opening the picker should list the emoji entry plus the room's face set, with the face set already chosen and its faces visible, for example "比心". Tapping the face set that is already chosen should leave its faces in place rather than clearing or hiding them. I want a test that pins down both behaviours so later changes to the comment dialog cannot quietly break the face picker.

The existing jobs tests already open a room with `open("1")`, drive it through clicks and wait with `await`. The face picker sits in `LiveRoomCommentDialog`. I open it by clicking `lChat` and then `toolbox_btn_face`. Its views should be reachable from `live.window.decorView`, probably because the dialog's content ends up under that root; I will check this while writing the test. Face data comes from `faceListData` on the room's view model, so I wait for that value before opening anything. Otherwise the class list could be built from nothing.

For the first check I read the `checked` flags straight from `FaceClassListAdapter.data` on `face_class`. That states exactly which entry is chosen: the emoji entry is not chosen and the one face set is. The test depends on that nested adapter and its `data` being reachable from tests, which I still need to confirm. Reading the flags is more exact than looking at how the items are drawn. For the faces, I look for the text "比心" inside `face_List`.

The second case is tapping the set that is already chosen. A toggle-style handler could clear the selection or empty the face list, so after the tap I wait for "比心" to show again. Under the test runner the RecyclerView may never have been laid out, so `findViewHolderForAdapterPosition(1)` could come back null. To avoid that, I scroll to position 1, then measure and lay out `face_class` by hand at a fixed width before taking the view holder and clicking it. No production code needs to change for this.